The disconnect confirmation dialog still relies on helpers and a base-class contract that the rest of the UI is moving away from. It uses the old `DialogUtils` window setup, the `setClickListener` extension, a `layoutId` property, and view ids the binding no longer exposes. The dialog should build against the current base and binding and behave as before: close, cancel and disconnect-then-dismiss, with taps outside still closing it.

Right now `DisconnectDialogFragment` overrides `layoutId` as a property and styles its window through `DialogUtils.setupWindow`. It also wires `ivClose`, `tvDisconnect` and `tvCancel` with `util.setClickListener`. The sibling dialogs (the OK dialog, the native-ad exit dialog, `ConfirmDialog`) are moving together to a `getLayoutId()` function, an `onClick` extension and a `Dialog.applyStyle(ctx)` call. So this file has to follow, or it will stop compiling against `DialogFragmentBase`.

I keep the behaviour and only swap the mechanics. The close icon maps to `iconImage` and dismisses. The disconnect action maps to `titleText`: it invokes `onDisconnect` if it is set, then dismisses. Cancel maps to `subtitleText` and dismisses. I keep the plain lambdas rather than using the indexed listener objects some siblings use, because three trivial handlers don't need them. `onStart` keeps the `context?.let` guard and `setCanceledOnTouchOutside(true)`. The id-to-view mapping in `CardHeaderBinding` still needs a check against the layout so the buttons aren't swapped. A test should pin that disconnect fires the callback exactly once and still dismisses when the callback is null, and that close and cancel never fire it.